The RecyclerView passed to onBindViewHolder is named "adapter" in the RecyclerItem interface and its Javadoc, and "para" in some implementations. This misleads anyone reading or implementing an item. Every place should name it after what it actually is.

In RecyclerItem, both default onBindViewHolder overloads take a RecyclerView parameter called "adapter", and the Javadoc says "@param adapter RecyclerView of the item". Implementations copy that name. RecyclerItemAnimalRacingHomeNextRacing goes further and calls it "para". That class uses the parameter heavily: it checks para.getWidth(), calls para.post, and passes it into scrollToRequiredItemOnBind. So the misleading name spreads into real logic, where it is easy to confuse it with the item's own adapter.

I am renaming the parameter to "recyclerView" in both interface overloads and their Javadoc, and in every overriding class I touch, including the private scrollToRequiredItemOnBind helper. I am not changing the type. A rename of a Java parameter does not change any signature, so callers and overrides keep compiling and behavior stays the same. Other implementers still using the old names probably deserve the same pass. No new test is needed beyond the existing build and bind tests.